The static getters on PlaybackController that read state from the player service use throwaway local names such as `i` and `z` for the values they return. Those names say nothing about what the methods produce. This matters most in the methods whose fallback is unusual, such as `getQueueIndex` returning -1 and `getSpeedMode` defaulting to 1. Please give these locals names that describe what they hold, so the class reads clearly and is easier to maintain. Behaviour, defaults and signatures must stay exactly as they are.

Each affected getter in PlaybackController follows the same shape. It declares a local with a default value, copies the static `playerService` into a local `playerBinder`, and overwrites the default with the binder's answer if the binder is non-null. It then returns the local from both the normal path and the `catch (Exception e)` path. The defaults differ by method. `getQueueIndex` starts at -1, `getProgress` and `getDuration` at 0, `getSpeedMode` at 1, and the boolean checks (`isCancelRequested`, `isPlaying`, `isLoading`, `isBuffering`) at false. The doc comments already describe the int fallbacks. The code itself hides all the fallbacks behind `i` and `z`.

The fix is to rename each local after what it represents. That gives `index`, `progress`, `duration` and `speedMode` for the ints, and `cancelRequested`, `playing`, `loading` and `buffering` for the booleans. I keep `playerBinder` as it is, because it already names its contents.

I considered folding the pattern into a shared helper or collapsing each body into a ternary. The class suggests this, since the same try/null-check/fallback block appears eight times. But a helper would mean a functional interface or lambdas per call. It would also change how exceptions from `playerService` access and from the binder call are caught, and that is a behavioural question I don't want mixed into a readability pass. I also keep the `Exception e` catch and the duplicated returns as they are, so each method stays line-for-line equivalent apart from names.

The edge cases to preserve are the defaults and the catch behaviour. I keep the names distinct from the binder methods they mirror. For example, `playing` pairs with `isPlayingNow()` and `progress` with `getPosition()`, so nobody reading it thinks a different call is made. The name `getProgress` returning `progress` matches the public API rather than the binder's `getPosition`, which fits how callers think about it. All the locals are method-scoped, so no other code needs to change. I should still confirm that none of the new names shadow a static field of the same name in the class. If one does, the rename would be confusing even though it would still compile. Nothing outside this file depends on local variable names.

A test should pin down the fallback contract rather than the names. With `playerService` null, `getQueueIndex` should return -1, `getProgress` and `getDuration` 0, and `getSpeedMode` 1, and all boolean getters should return false. With a binder stub whose methods throw, the same defaults should come back. With a stub returning specific values, each getter should pass them through unchanged. This guards against a slip in the mechanical rename, such as returning the wrong variable or changing an initial value.